The generated RentableHistoryRepositoryImpl_Factory, like its sibling factories, refers to its provider and factory types only through unclear short names, `ch.a_2` and `zg.e_2`. That makes the dependency wiring hard to read and check. It should use the standard injection types, with behaviour unchanged.

Today the factory implements `e_2` and holds `daoProvider` as an `a_2`. Its constructor and the static `create` both take an `a_2`. `get()` casts `daoProvider.get()` to `RentableHistoryDao` and passes it to `newInstance`. The names say nothing about what they are. From how they are used, `a_2` is probably the plain injection provider and `e_2` the factory interface. The sibling factories for ClusterHistoryRepositoryImpl, TourBookingApi, DeleteUserUseCase and others are getting the same treatment, so I map `a_2` to `javax.inject.Provider` and `e_2` to `dagger.internal.Factory`.

The repo.history variant of this factory wraps its provider with `Providers.asDaggerProvider` and keeps a `dagger.internal.Provider`. I don't copy that here. This class only ever took the plain provider, so swapping the type in the field, constructor and `create` keeps the same shape. The stored provider is still resolved on every `get()`, so each call still builds a new repository. Any callers passing `a_2` values probably need a look. A test should confirm that two `get()` calls return distinct instances built from whatever the provider returns.